The deployment command processors for WAR, EJB and CAR archives, and the shared deployer base, gate their diagnostic output on bare verbosity numbers such as 99, 3, 2 and 1. No one reading a call can tell what a level means, and nothing ties together the places that mean the same level. Each level should have a name that everyone uses, so the thresholds read clearly and stay consistent. What prints at each verbosity setting must not change: user-visible output and stack-trace behaviour should be exactly as they are now.

Right now every call to deployDebug in PvWARDeployer passes a literal. The messages about the target URL, the WAR filename, the deployment plan, the alternate descriptor, the deployment target and the deploy info all use 99, and so does the stack trace for a MalformedURLException. The two catch blocks at the end, one for AgoDeploymentException and one for any other Exception, print stack traces at 3. PvEJBDeployer and PvCARDeployer follow the same pattern, and AgoDeployer also uses 2 and 1 around Java compilation and 3 when it lists interface classes. The numbers are scattered and carry no meaning on their own.

This is a readability and consistency problem, not a behaviour bug. Anyone adding a new diagnostic has to guess which number to pick. A typo like 9 instead of 99 would compile without complaint and silently change when the message appears. I want one shared vocabulary for these levels.

I'll put the named levels on AgiDeployInfo: VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. That interface sits in the deploy package that all these processors already import from, and it belongs with the deploy-info objects that receive m_verboseLevel in their constructors. I could define private constants in each processor, but that would copy the mapping into several classes and let them drift apart. An enum is tempting, but deployDebug and the verbose level passed into AgoWARDeployInfo, AgoEJBDeployInfo and AgoCARDeployInfo are plain ints. Switching to an enum would ripple through constructors and signatures I don't need to touch. Int constants keep everything source-compatible.

The key constraint is that the constants must equal the old literals: VERBOSE_DEBUG 99, VERBOSE_HIGH 3, VERBOSE_MEDIUM 2 and VERBOSE_LOW 1. Otherwise output at a given command-line verbosity would shift. Some existing comments mention the raw numbers, such as "print nothing below verbosity 3" in the WAR catch block and the EJB note that nothing prints "below level 99". They stay accurate as long as the values match, so I'll leave them. The EJB and CAR deployment-plan checks have an else that binds to the inner if. Renaming the threshold doesn't touch that structure, and I'm not changing control flow here. There is one odd spot: the CAR processor prints its MalformedURLException stack trace at level 3, while the WAR and EJB processors use 99. I'll map each literal to its own constant and not reconcile them here.

Beyond this file, the same replacement goes into PvEJBDeployer, PvCARDeployer and AgoDeployer, with the AgiDeployInfo import added where it's missing. There are probably more deployDebug call sites in other deployer classes. I should search the project for any remaining numeric arguments to deployDebug so no literal is left behind, and check whether any other implementer of AgiDeployInfo already defines fields with clashing names.

For tests, I'd pin the four constant values so a later edit can't quietly renumber them. I'd also want a behavioural check on one processor. With verbosity below 3, a failing deployment should return -1 without printing a stack trace. At 3 or higher, the stack trace should appear. The "Deploying to URL" line should appear only at the debug level. That confirms the thresholds still behave as before.